The speech recognition controller no longer builds against the rest of the app. The media model it imports and casts to (including its TV variant) has been renamed, and the VoiceRecognizer contract now hands out its state through a getter method rather than a property. The controller's fields also need to be reachable as plain fields by the code that drives it. The controller should compile and behave exactly as before: same state object, same listening and error handling, and the same debug logging of the first result.

Right now the controller imports app.media.model.Media and casts the first search result to Media.Movie or Media.TV when logging. It overrides a Kotlin property named state on VoiceRecognizer. The model now lives as MediaItem, with the TV case spelled Tv. The VoiceRecognizer contract is now probably method-based, declaring a getState() function, so the property override no longer matches anything.

I'll import MediaItem under the alias Media rather than rename every use. That keeps the Movie cast and the rest of the file untouched, and only the TV cast needs Tv. The alias matters because app.search.MediaItem is already imported here and would clash with a plain import. For state, I want a backing field plus an explicit getState() override. A normal val state would generate its own getState() on the JVM and clash with the override, so I mark it @JvmField, which drops the generated getter. I'll do the same for volumeCallback, scope, errorType and listening. The code that reads and writes these directly, like the speech-result handling that now extends SpeechRecognitionController and sets listening = false, then sees them as plain fields. I leave media and filter as they are.

Elsewhere, the result-handling extension has to target this controller and import ErrorType via VoiceRecognizer.State.ErrorType. A test should check that getState() always returns the same State instance. It should also check that a TV result takes the Tv cast without a ClassCastException, and that listening resets once a result is handled.